The home screen test works out its expected accident badge from every accident in the stub server that has status "0", whichever company it belongs to. The badge is meant to count only the logged-in company's open accidents. Once the stub holds accident records for other companies, the test's expectation would be wrong, so it needs to count the same way the app does.

Right now HomeTest gets the expected "事故" badge by running Api.where over StubServer.list("accidents") with status "0", and that covers every company. The other top counts in the test already come from companyCount(...). The accident figure is the only one not scoped to a company. Other test suites are starting to seed or create records in the shared stub, the new insurance/inspection tests for example, so an unscoped count would probably pick up another company's accidents and drift away from what the badge shows for the logged-in admin.

I'll wrap the list in Api.byCompany(..., "1") before applying the status filter, so the expected value is the logged-in company's open accidents. Company "1" is my assumption that it matches the login used here, and I still need to check that against TestSupport.login(). The later part of the test, where another admin registers an accident, should still go up by one as long as that accident belongs to company "1". It's worth checking that it does.